The handler that forwards java.util.logging records writes them through its own app-side logger. That logger is separate from the Android logging path okhttp already uses. Forwarded records should go through okhttp's Android log path, keeping the mapped level, logger name, message and throwable, so all logging shares one path.

Right now `publish` takes `LogWriter.INSTANCE` and reads the record's logger name. It maps the level with `LogLevels.toPriority(record)`, reads the message, and hands those plus `record.getThrown()` to `log`. I want the same four values to go to `AndroidLog.INSTANCE` from `okhttp3.internal.platform.android` instead. Its entry point is `androidLog$okhttp`. That name is unclear, but it takes exactly the name, priority, message and throwable I already build. I keep the arguments and the level mapping as they are, and only the receiver changes. That is less work than teaching `LogWriter` to mirror okhttp's behaviour, and it leaves a single logging path.

Any other callers of `LogWriter` still need a look before that class is dropped or left alone. The three null checks stay as they are. A test should publish a record with a known level, logger name, message and throwable. It should then check that `AndroidLog` receives the priority from `toPriority` and passes through the name, message and throwable unchanged.